The authenticator registration dispatcher still uses bare numbers for authenticator types (1, 3) and for error codes (9015, 9010). Anyone reading the code has to know that 1 means fingerprint, that 3 means a custom authenticator, and what each error number stands for. The neighbouring deregistration, repository and change-PIN code is moving to the named public constants. This class should follow suit so the meaning is clear and the values cannot quietly drift. Behaviour must stay the same.

Right now registration picks a registrar by switching on `authenticator.getType()`. Case 1 goes to `owner.mobileRegistrar` and case 3 goes to `owner.fallbackRegistrar`. Any other type leaves the registrar null. It reports an invalid authenticator with code 9015 and a missing profile or session with 9010, both through `SdkHelpers.createAuthenticatorRegistrationErrorBuilder`. The same values now appear under names elsewhere. The `Authenticator` entity builds fingerprint with `MirovelAuthenticator.FINGERPRINT` and custom ones with `MirovelAuthenticator.CUSTOM`. The deregistration dispatcher uses `INVALID_AUTHENTICATOR` and `USER_NOT_AUTHENTICATED` on its own error class. Keeping literals here risks the two dispatchers going out of step.

I'll switch on `MirovelAuthenticator.FINGERPRINT` and `MirovelAuthenticator.CUSTOM`. I'll use `MirovelAuthenticatorRegistrationError.INVALID_AUTHENTICATOR` and `USER_NOT_AUTHENTICATED` for the two errors. I'm choosing the public constants over private local ones because the sibling classes already share them, and because callers compare against those names. The case labels only compile if the constants are compile-time ints. I still need to check that they are, and that the registration error class actually declares those two names with the values 9015 and 9010. PIN and unknown types still match no case and leave the registrar null, exactly as before. The messages stay word for word. Tests should pin down that a fingerprint authenticator reaches the mobile registrar and a custom one reaches the fallback registrar. They should also check that a null authenticator yields code 9015, and that a missing profile or session yields 9010.